The feedback detail screen no longer builds against the current title bar and image grid widgets, whose APIs have changed. It should build again and keep working as before: the title bar sized and themed as usual, back closing the screen, and tapping an attached picture opening it full screen.

Right now the title bar setup reads its height through getTITLE_BAR_HEIGHT() and checks getBackBtnFlag() before wiring the back button to finish(). The image grid registers its tap handler through setOnItemClickListener. Those Java-style accessors and setter are what this screen is written against. The widgets they belong to now expose these as Kotlin properties, so the calls probably no longer resolve. I switch to the property forms: TITLE_BAR_HEIGHT, backBtnFlag and an assignment to onItemClickListener.

I keep the lambda's four parameters and its body unchanged: map each item to enlargeUrl, cast to ArrayList, and pass the image views and position to the full-screen viewer's newIntent. The back-button condition keeps its negation. Other screens that use the title bar or image grid probably need the same update, which I still need to check. A test should check three things: the title bar height, that back closes the screen when the flag is false, and that tapping a grid image starts the viewer at the tapped position.